The activities that extend NowPlayingActivity keep their data-binding objects in fields with numbered names such as binding2, binding3, binding4 and binding8. The number says nothing about which layout the field holds, so anyone reading PlaylistActivity has to look up the declaration to learn that binding4 is the playlist screen's binding. Across the screens it is also easy to confuse these fields with the base class's getBinding(). Each activity's binding field should have a name that says which screen's layout it holds. Behaviour must not change at all.

In PlaylistActivity the private PlaylistBinding field is called binding4. onCreate inflates activity_playlist into getBinding().baseContainer with DataBindingUtil.inflate, passing true to attach it. It then calls setPlaylistActivity(this) and hands the toolbar to setSupportActionBar. The field is also used in other places: crossfadeArt returns its toolbar, getLoadingIndicator adds a hidden ProgressBar item to the toolbar menu, and the animator callback sets the app bar background. That background is the animated colour, fully transparent under the dark translucent skin, or black at alpha 64 otherwise, with elevation set to 0 on API 21 and up. The field is also used where the action_add menu item is hidden, retried through a Handler until the menu exists, and shown again when PlaylistsFragment is the new fragment.

The problem is only about naming. The suffix 4 is probably a counter from when each screen's binding was written, and it carries no meaning. It also sits next to getBinding(), which returns the base layout that holds baseContainer. A reader can easily mix up the two, and this file uses both in the same statement.

I will rename the field to playlistBinding, which follows the generated type PlaylistBinding. I am choosing this over a generic name such as binding, because a generic name would sit even closer to getBinding() and to whatever field the base class keeps. The same pattern applies to the other activities: dirChooserBinding in LibraryDirChooserActivity, equalizerBinding in EqualizerActivity and settingsBinding in SettingsActivity. Keeping them consistent is the point.

This is a pure rename of a private field. No accessor is added and no logic changes. The anonymous Runnable and the animator listener read the field through the enclosing instance, so they need the new name as well. Any occurrence I miss will fail to compile, so the compiler catches it rather than a runtime error. The data-binding variable set through setPlaylistActivity is declared in the layout XML and is a separate thing, so the layout needs no edit. Whether any other class reaches into these fields by reflection or similar still needs a quick check, but since the fields are private that is probably not the case. EqualizerActivity's field has package-private access, so its package should be searched for outside references before renaming it.

Every other file where numbered binding fields were introduced needs the same treatment, including files beyond the four named here. I will grep for the pattern binding followed by a digit across the activity sources. That way the old names do not survive in some files while others are renamed.

There is no new behaviour to pin down, so the real check is that the project builds. Beyond that, a smoke test of the playlist screen should confirm that the toolbar still becomes the support action bar and that up navigation is enabled. It should also confirm that action_add hides and reappears as before, that the loading indicator can be made visible, and that the app bar colouring still follows the TranslucentSkinEnabled and DarkSkinEnabled settings.